Several profile tests repeat the same opening: sign in a test user, open the profile for user 40001, then wait until the name "Asha Rao" appears. The copies can drift apart, so one test might start clicking before the profile has loaded. The same signed-in profile start is also wanted by other test classes. I'd like all of these tests to share one way of reaching a loaded, signed-in profile. The tests should keep checking exactly what they check today.

Three tests in ProfileJobsTest open the same way: anEmptyNameOrABadEmailIsNotSaved, aPhotoFromTheGalleryIsUploadedAndShown and aPhotoFromTheCameraIsUploadedAndShown. Each calls Backend.signedInUser(), opens BookingJobsTest.profile(40001) and then uses Backend.waitFor until the tvName text in the content view equals "Asha Rao". Only after that do they click tvEditProfile or rlUserImage. The wait matters, because clicking before the profile has loaded would make these tests flaky. Copying the three lines into each test is how that guard could get lost in a future copy.

I'll replace each opening with one call to SubscriptionJobsTest.signedInProfile(). It returns the FragmentActivity only after the same sign-in, profile open and name wait have finished. Subscription tests probably need the same start, and this set of changes already moves shared steps into helpers on other test classes, such as BookingJobsTest.openedPdf. I still need to check that the helper exists there, or add it with the exact same steps. A local private method in ProfileJobsTest would remove the copies here but not across classes.

The helper must not declare any checked exception. anEmptyNameOrABadEmailIsNotSaved has no throws clause, while the two photo tests do. The permission grants stay in the photo tests after the call, since each test needs different permissions. Once it runs, each test should still pass with its assertions unchanged. That shows the helper signs in the same user, waits for the same name and hands back a ready activity.